Two comments in AppDatabase_Impl point to code by the unclear names "a()" and "j1.b_2" instead of the names readers actually see, createAllTables() and SupportSQLiteOpenHelper.Configuration. Anyone following the comments cannot find what they mean. The comments should name the real method and type so the warnings about keeping things in sync stay usable.

In AppDatabase_Impl, the comment above onValidateSchema warns that the expected table descriptions must mirror the CREATE statements in "a()". The comment in the configuration-building code says the null-context check runs before "j1.b_2" is constructed. Neither name is clear to a reader. The method that issues the CREATE statements is probably createAllTables(), and the object built after the check is probably SupportSQLiteOpenHelper.Configuration. Someone keeping the validation and the creation SQL in step has no way to follow the pointer as written.

I'm only editing the comment text. The checks, the exception message and the validation logic stay exactly as they are, so there is nothing a test can pin down beyond the build still compiling. I still need to confirm the method really is called createAllTables() in this class. I should also grep the other changed files for the same kind of unclear references and fix them the same way.